The factory classes that build the refer-and-earn pieces have misleading names. The one that makes an EarnRepository is called DataSourceFactory, and the one that makes a ReferAndEarnViewModel is called LocalRepositoryFactory. Neither name says what the class produces, so reading the component wiring is confusing and errors are easy to make. Each factory should carry the name of the type it builds, and the component should keep wiring the earn repository and view model exactly as it does now.

In the component's provider setup, earnRepositoryProvider comes from DataSourceFactory.create(categoryApiProvider), and referAndEarnViewModelProvider comes from LocalRepositoryFactory.create(earnRepositoryProvider, productRepositoryProvider). Both classes are plain per-get factories. One wraps a Provider<EarnService> and the other wraps the earn and product repository providers. Their names don't match what they return, and LocalRepositoryFactory even suggests a repository when it actually builds a view model. I'm renaming them to EarnRepository_Factory and ReferAndEarnViewModel_Factory, which is the TypeName_Factory style that states the produced type. I'm keeping their packages, fields and create/newInstance signatures unchanged, so this is purely a rename and not a behaviour change.

In this file, that means swapping the two imports and the two create calls. The arguments and their order stay the same, and so does the ordering constraint in the existing comment: earnRepositoryProvider and productRepositoryProvider must both be assigned before the view-model provider. Neither provider gets any new scoping. The repository stays unscoped, unlike the DoubleCheck-wrapped notification store below it. Other places may still refer to the old class names, so I need to check the whole project for them, since any leftover reference will fail to compile. A test only has to confirm that the component builds and that requesting ReferAndEarnViewModel still yields an instance backed by an EarnRepository and a ProductRepository, with a fresh view model on each get.